The invoice print page (setting/invoiceCVSPrint) never shows a period's invoices. Opening it or pressing refresh does not fetch anything, and the screen cannot tell "still fetching" apart from "last fetch failed". The view model also no longer lines up with the invoice fetching code or the invoice detail type: the detail's QR code field is now called `qrCode`.

The page should fetch the selected period's invoices on open and on refresh. While a fetch runs it should show that, it should show the failure page when a fetch fails, and it should show an invoice's print details.

Today `loadInvoices` launches a block on `scopeIO` that only constructs `RefreshCoroutine(this)`. It never calls it, so the init-time load and any refresh probably do nothing. I'll invoke it. I'll also give the view model a suspend entry point that runs `FetchInvoicesCoroutine` over `scopeIO`, so the refresh path has one clear place where the actual fetch happens.

That coroutine needs to read and write state that is private here: the client, `_time`, `_uiState`, `_timePeriod`, `epochRoc`, `periodToMonth` and `buildSuccessPeriod`. I could rename those members, but that touches most of the class. Instead I'll expose internal getters under the names the coroutine reads and leave the private fields alone. I'll also widen `client` to internal.

The coroutine must also be able to set the loading state, so `isLoading` becomes a getter over the mutable flow rather than `asStateFlow()`. Screens still collect it the same way. Its meaning is odd: it reports that the last fetch failed. I'll keep the name because the screen already reads it, and document the meaning. I'll add a separate mutable flow that is true while a period is being fetched, so the page can show progress separately from failure.

In `getInvoicePrize`, the mapping into `InvoiceDetailVo` has to use `qrCode` instead of `barcode` to match the type. Null responses and missing fields still become empty strings.

Tests should pin down four things. Calling `loadInvoices` actually triggers a fetch. The fetching flag is true during a fetch and false afterwards. A failed fetch flips `isLoading`. A null prize response yields an `InvoiceDetailVo` with all fields empty.